When no app can handle a link, opening an external URL fails a second time. The fallback simply starts the same view intent again, which throws the same error. The fallback should instead give the user a choice of apps, so tapping a link degrades gracefully and does not fail outright.

In openUrl, on ThemeAct's companion, we set a flag so the app open ad stays out of the way, then start an ACTION_VIEW intent for the parsed URL. If that throws ActivityNotFoundException, the catch block prints the stack trace and starts an identical ACTION_VIEW intent. That retry hits the same resolution failure, so the exception just happens again, this time outside the try. The fallback does nothing useful. I'll wrap the same view intent in Intent.createChooser with a null title and start that. The system chooser resolves the launch itself, so the fallback has a reasonable chance of not throwing the same way.

I don't want to change the direct first attempt, because most of the time an app does handle the URL and we should go straight to it. I also need to update the KDoc so it describes the chooser fallback. The ad-suppression flag is still set before either launch. A test should check that when no handler resolves the intent, openUrl starts an ACTION_CHOOSER intent whose extra intent is the ACTION_VIEW for the given URI.